Each row on the "my appraisals" list identifies the doctor, the service, the patient and the order number, but it does not say what the rated order cost. Patients want the order's price on each row, shown in yuan, so they can recognise which paid consultation they reviewed.

Right now the row for an appraisal in EvaluateListActivity shows the doctor's name, the service type, the patient and "订单编号：" followed by the order id, and the test asserts exactly those four things. The price is missing from the row. The order's price is probably stored in fen as an integer, so it has to be converted to yuan with two decimals and the "￥" prefix. If I printed the raw value it would read as 30 instead of ￥0.30. I'd rather reuse whatever yuan formatting the order screens already use than write a second conversion. I still need to check that the appraisal item's data actually carries the price. If it doesn't, the item model or the request that fills it has to change too.

For the test I'll add the price to the same row assertion in EvaluateListTest. It should expect "￥0.30" for the order the fixture creates. That value pins the fen-to-yuan division and the two-decimal padding, so a missing leading zero or a dropped trailing zero both fail. I'll also need to confirm the fixture order's price matches 30 fen.